The station screens have built up clutter that makes them hard to read and easy to misuse. showStatus(show, …) actually hides the status line when its flag is true. A local list in loadStationLists shadows the items field. There are dead assignments and a getString call whose result is thrown away. The station popup looks up its title view through another library's R class rather than the app's own resources. I want these cleaned up, and the same tidy-up carried into the related list fragment and adapter, with no change in what users see.

Today the station fragment rebuilds its adapter in three places. Each one sets adapter to null, then immediately assigns a new CategoryAdapter, and the null assignment does nothing. loadStationLists does the same kind of thing. It creates tmpItems and categories as fresh ArrayLists and then calls clear() on them straight away. It calls context.getString(R.string.install) and discards the result. It copies the loop variable station into a stationName alias that is only used for a null check and an equals. The image-saving path stores the byte array in a temporary that is used once. None of this changes behaviour, but every extra line makes a reader wonder whether it matters.

The confusing parts deserve more care than the dead code. In loadStationLists, the per-category list is called items. A comment explains that it shadows the field, which is replaced only after the loop. That is a trap for anyone editing the loop, so I'll rename it sectionStations. The string held in sectionTitle is really the "see all" action text passed to StationSection, so seeAllText is the honest name. showStatus takes a boolean called show, but the true branch sets statusView to GONE. The Javadoc repeats that inversion. Renaming the parameter to hide and fixing the doc makes the existing call sites read correctly, and the other fragment's showStatus(false, "...") calls then mean what they say. The arguments are positional, so no caller needs to change for the rename itself.

The popup title lookup uses androidx.loader.R.id.title. I'd rather not depend on another library's R class to resolve an id that belongs to the app's own popup layout. It probably resolves to the same merged id today, but that depends on how library R classes are generated, which is fragile. Switching to R.id.title makes the lookup explicitly the app's own resource. StationListFragment has the same lookup in its dialog and gets the same fix. I'll also rename removeFavText to favouriteText there, because that view shows either "add" or "remove" depending on the state.

One edge case needs care. In the Updates branch, sectionStations is assigned updateList itself rather than a copy, and the comment says so. The rename must not turn that into a copy or change which list later adds go into. I'm keeping the assignment semantics exactly, only under the new name. The rule that empty sections are skipped, via the size() > 0 check, also stays as is.

The wider tidy-up should be consistent across the sibling files. That means dropping redundant casts on findViewById in CategoryAdapter and PlayerFragment. It means giving lambda parameters meaningful names: stationPosition instead of setposition, v instead of less, and name instead of s in the favourites and recent loops. It means inlining one-use temporaries such as the item animator and the formatted status text, replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, and removing the unused Drawable import. None of these should alter control flow.

For verification, a test should check the following. The sections built by loadStationLists keep the same categories in the same order, each with the see-all action text, and categories with no matching stations are still omitted. The Updates section still shares the updateList instance. The long-press popup in both fragments shows the station name in its title view. showStatus(true, …) hides the status view, and showStatus(false, text) displays text. Beyond that, an instrumented run through the fragments should show identical UI.